The main menu's web-page entries (ETF groups under 1106 and the report and ranking pages under 4610 to 4616) and the login auth-data lookup still use the old names for the URL helpers on AccountFormatter and for the object that holds the login config. Those names have changed in the surrounding code, so this menu class no longer lines up with it. Each of these menu entries should still open the same page it opens today. The auth-data lookup should still return nothing when no config source or config is available.

Today `MainMenuView` builds its web-view fragments from AccountFormatter getters such as `getEtfGroupUrl`, `getQuickReportUrl`, `getShortCallUrl`, `getLongCallUrl`, `getShortSellUrl`, `getLongSellUrl`, `getProfitUrl` and `getPerUrl`. `getLoginInfoAuthData` reads the config from a `quoteController` field. The related code now uses different names: the URL helpers are probably `etfUrl`, `fileIdUrl`, `sPageUrl`, `mlPageUrl`, `wsPageUrl`, `wmlPageUrl`, `epsPageUrl` and `perPageUrl`, and the config holder is `searcher`. Other activities are moving the same way, for example envelope settings now come from `load()` and the news share text from `newsContentUrl`. This class has to follow along or it falls out of step with the rest of the project.

I am only pointing each call site at its new name and leaving the switch structure and `buildWebViewFragment` alone. A wider rework of menu dispatch would be more change than the job needs. The mapping needs care. Cases 4611 to 4614 are easy to cross, since short and long call or sell became `sPageUrl`, `mlPageUrl`, `wsPageUrl` and `wmlPageUrl`. I still need to confirm in AccountFormatter that each new helper returns the URL its menu id expects. The auth-data lookup keeps both null guards: it returns null when `searcher` is null and when `getConfig()` returns null, so callers still get null in both cases. The comment above it still says "quote controller". I will check whether the field's type actually changed or only its name.

A test should check that menu ids 1106 and 4610 to 4616 each produce a web view loading the URL from the matching AccountFormatter helper. It should also check that `getLoginInfoAuthData` returns null with no searcher, returns null with a null config, and otherwise returns the config's auth data.